Looking up records by a list of project ids breaks when the list is empty: the query becomes an empty "in ()" clause and fails. Separately, a caller-supplied filter that already begins with "and" never reaches the query. Both paths should work.

In the lookup by xmids, each id is escaped, quoted and collected into temp, and then the where clause is formatted as the xmid field name followed by "in (" plus the joined ids. With no ids the join is empty, the SQL ends up as "in ()", and the database rejects it. No ids can't match anything, so I'll return the result collection that is already prepared as soon as temp turns out empty, before any SQL is built. I test against temp instead of xmids so the check sits right where the clause is assembled.

In the paging/query method, a non-blank paramRes.getWhere() gets a leading " and " only when it doesn't already start with "and". In the other case nothing is assigned, so the caller's filter disappears without a trace. I'll add an else branch that keeps it unchanged except for a leading space. Tests should check that an empty id list gives an empty result without running SQL, and that a filter beginning with "and" shows up in the final where clause.